The play history screen has three problems. After signing out and coming back, it can still filter history as if the user were signed in. A resume position over an hour that is not a whole number of hours shows the wrong unit after the minutes. And when a refreshed query comes back with no records, the empty-history message is not shown. All three should behave correctly on every visit.

In onStart the user field is only ever set to true, and only when QYUIController.user is non-null. Nothing resets it, so once a signed-in visit sets it, a later visit after logout keeps it true. startGetData would then query with the signed-in filter. The fix is to assign it straight from the check, user = QYUIController.user != null, on every onStart. Adding a reset elsewhere would be easy to miss. The field's comment should also stop saying it is only ever set to true. In the resume text, when viewMinute >= 60 and viewMinute % 60 != 0, the trailing unit uses R.string.unit_scoure, which is probably the seconds string. That is wrong for the remaining minutes, so it should use R.string.unit_minute.

The query handler calls changeCursor when the QUERY_ALL_TOKEN result arrives, but it never updates the empty-list message. A query that comes back with nothing leaves a blank screen. I'll call showMsgWhenNoRecord(cursor.getCount()==0) right after changeCursor, so each requery decides whether the message shows. Tests should cover three things. Signing out between visits should switch the screen to device-only history. A position such as 90 minutes should read in hours and minutes. Clearing the history should show the message.